Clicking a marker action button posts a MarkerActionEvent singleton, but the drawer is supposed to react to these clicks. The click should post a drawer event instead, for both the social and camera top-panel modes, so that subscribers listening for drawer events get notified. The listener should also refer to the fragments' companions by their nested names.

Right now onClick takes the shared MarkerActionEvent.INSTANCE and, whichever mode is set, posts it through EventBus.getDefault(). Case 0 reads SocialFragment.Companion into a SocialFragmentCompanion local, and the default case reads CameraTopPanelFragment.Companion into a CameraTopPanelFragmentCompanion local. Neither local is used, and both branches send the same event. I want the click to post a DrawerEvent from app.events. Since that type is probably not a singleton, I create a new instance on each click. I keep the switch and the companion reads as they are, because this part of the change is only about what gets posted. The companion locals are typed as the nested SocialFragment.Companion and CameraTopPanelFragment.Companion types, so the separate CameraTopPanelFragmentCompanion import goes away.

Other work still needs a look. Subscribers that handle MarkerActionEvent probably have to move to DrawerEvent, or they will silently stop firing. DrawerEvent also needs a public no-arg constructor. A test should check that a click in mode 0 and a click in any other mode each post exactly one DrawerEvent to the default bus.